In the picture preview screen, tapping the photo should hide the status and navigation bars so the picture is shown full screen. Today nothing ties the photo tap to hiding the bars, so the immersive view is not reached or not checked.

The preview test opens the pager, checks the title for the first picture, then goes on to the details dialog. It never taps the image. The photo is a SubsamplingScaleImageView inside a pager fragment, and the tap has to travel from the fragment up to the activity, which owns the window and decides on the bars. If that path breaks, nothing catches it. I'll make sure the fragment gives the image a click listener that forwards to the activity. I'm not checking any internal flag here. I want the result the user sees: the decor view's system UI visibility after the tap.

In the test I'll find the image view in the pager with Shots.find. The fragment probably sets its listener only after the page is attached and the image loads, so I'll wait with Shots.waitFor until hasOnClickListeners is true. Then I'll call performClick and assert that the visibility equals 4102. That is immersive sticky plus hide-navigation plus fullscreen. The details dialog step after it should keep working with the bars hidden.